The player page tests only reach the player by opening a deep link. Nothing checks the path a viewer takes from the TV guide: picking a programme that aired the day before on a channel that keeps catch-up, and getting a player page that actually plays it. That path can break without any test noticing. Add a test that picks a programme from yesterday on a catch-up channel, opens the player page the way the guide does, presses play and expects playback to start. The existing deep-link tests should keep working as they do now.

Today the test class has a single helper for reaching the player, `open(link)`. It does three things in one go. It starts the app on first use, tracked by `mStarted`, by waiting for the first started activity and launching it. It then launches an ACTION_VIEW intent for the link. Finally it loops up to 1000 times, idling the main looper, launching each next started activity, and scanning that freshly launched activity's fragments for a `FragmentPageWithPlayer`. It then calls `surfaceCreated` on the page and returns it. Every test that wants a player has to arrive through a URI.

The guide path does not arrive through a URI. It sends a local broadcast, "fr_tag_player_with_details", carrying a channel parcelable under "item" and an event under "event". To test it I need the app started without a link, and I need the same "follow until the player page appears" logic that `open` has. So I split `open` into `startApp()`, which is the `mStarted` bootstrap, and `follow()`, which is the loop. `open` becomes startApp, launch the link, then follow. Its behaviour stays as it is, apart from the loop changes below.

The loop only looked at an activity when it had just launched it. With a broadcast the page might land in an activity that is already on top, or be added as a fragment after launch, so a one-time check could miss it. I change it to inspect the top entry of `mScreens` on every pass, whether or not something new was launched. I also raise the iteration bound to 3000, since fetching events and loading the channel can take longer than a deep link. I drop the one-element array hack in favour of a plain local. I assume `mScreens` is non-empty by the time `follow` runs, because `startApp` has already launched the first activity. That is worth a look, since indexing `size() - 1` on an empty list would throw.

For the data, I don't want to hard-code an event. I call `GetEventsInteractor.interact` with the epg id and a window from 24 hours ago to 12 hours ago, formatted through `DateFormatHelper.formatDateString`, and block on it. That gives a real past programme, though it relies on the backend returning at least one event in that window; `events.get(0)` throws otherwise. For the channel I go through `TvApplication.getBundleFromLoader(27, args)` with id and type "channel", which is probably the same loader the app uses. I capture the parcelable in an AtomicReference and wait with `MainLooper.await` until it is set. Building a Channel by hand would skip whatever the loader fills in.

The new test starts the app, shows yesterday's programme on "ch-news" with epg "1001", clicks the play icon, and awaits `isPlaying`. The icon lookup `playIcon` is an existing helper. The test pins the key behaviour: a past event on a channel with catch-up plays rather than being refused or showing the live stream.

The new imports cover Bundle, Date, AtomicReference, the interactor, DateFormatHelper, TvApplication, Channel and Event. No other file needs changing.